In the curio pose code, the local variables holding the renderer's model and its bound parts are named as if they were copies. The comment beside them says the opposite: it is the renderer's own model instance, and its parts are re-posed and drawn in place. The names should say what these objects really are, so nobody assumes changes to them stay isolated.

Right now the method reads the renderer's model field into a variable called `copied`, then looks up or binds its parts through `PARTS.computeIfAbsent` into a list called `copies`, and loops over that list as `renderable`. Nothing is cloned here. The comment says the instance belongs to the renderer and that its parts are re-posed and drawn in place. The names hint at throwaway clones where mutation is harmless, which is the wrong mental model. Someone who believes that could skip restoring state or cache something unwisely. I'm renaming `copied` to `model` and `copies` to `parts` so each name matches what it holds and the comment stops contradicting the code.

This is a pure rename with no change in behaviour. The null and empty checks, the cache key passed to `PARTS`, and the loop body all stay the same. I checked for clashes. The new local `parts` sits next to the static `PARTS` map and next to the per-iteration `ModelPart part`, but it collides with neither. The loop variable `renderable` keeps its name. No new test is needed. Existing rendering behaviour should be identical, so whatever covers this path today should pass unchanged.